The ad wrapper classes cache the value returned by getCreativeIdFor in a field named as if it held an ad unit id. In this interstitial wrapper the field is cachedAdUnitId, and the class doc says the same. The banner, GAM and Chartboost wrappers do the same under various names. The value is really a creative id, so anyone reading or debugging these classes is misled about what is cached and what gets reset. The field should carry an accurate, consistent name in all the wrappers, and the surrounding docs and comments should say what it holds. Behaviour must not change.

In this interstitial wrapper, getCreativeIdFor returns cachedAdUnitId if it is non-empty. Otherwise it calls settingsProvider.resolveCid on the ad object, or on the caller's object once the weakly held ad is gone. If that returns non-null, it stores extractValue of the result. onAdLoaded reseeds the field from adSettings.networkNameFor and nulls cachedJsonValue, and release nulls both. Nothing in that flow is about an ad unit. The field is simply the creative id cache, and its name and the class doc say otherwise.

I'll rename the field to cachedCreativeId and fix the class doc. I'll also use that same name in BannerAdWrapper2, GamInterstitialWrapper, GamBannerAd2 and ChartboostBannerWrapper, which currently use adUnitId, cachedAdUnitId and adUnitIdCache. In those classes I'll correct the comments that mention "ad unit id" or a nonexistent resolveAdUnitId, and in ChartboostBannerWrapper that comment should point to getCreativeIdFor. A shared name helps anyone moving between wrappers. I'm not pulling the field up into AdWrapper, because each wrapper fills it differently, and that would be a structural change beyond a rename. The fields are public, so I still need to check for outside code that reads them by the old names.

Behaviour should stay exactly the same. An empty string still counts as not cached, a null resolveCid result still leaves the cache unset, and onAdLoaded still overwrites the cache. Existing tests for these wrappers should keep passing unchanged. If a test touches the field directly, it needs the new name. Otherwise a test should confirm that a value seeded by onAdLoaded is returned without a lookup, and that release clears it.